The privacy policy screen calls short, unclear methods (m(), n(), g()) where it means the activity, the resources and the view-teardown hook of its Fragment. It probably fails to build, and its view bindings are never released when the view is torn down. The screen should build, load the policy, and clean up like the other fragments.

PrivacyPolicyFragment gets its context from m(), reads the font-size dimension through n(), and loads the policy URL through m().getResources(). Its teardown hook is an @Override of g() that calls super.g() and then binder.unbind(). None of these names look like the support Fragment API that the FAQ and search-location fragments are moving to. If Fragment has no g(), the @Override probably stops the build. Even if it does compile, the framework never calls g() when the view is destroyed, so the ButterKnife bindings, including the WebView, outlive the view. The fix is to use getActivity(), getResources() and onDestroyView(), matching the sibling fragments, rather than keeping local helpers with unclear names.

Behaviour should otherwise stay the same: the font size still comes from val_18sp, JavaScript stays on, and privacy_policy_url is still loaded. unbind() must run exactly once per view, in onDestroyView() after super. A second call on the same Unbinder throws IllegalStateException. loadPolicy() runs during view creation, so getActivity() should be non-null there. A test should check that destroying the view unbinds once, and that the WebView loads the policy URL with the expected font size.